Several test classes add a course to the stub server's state by pasting the same long inline JSON literal. Copies can drift apart, and each one has to be kept correct by hand. I want every test that seeds a lesson to build it the same way.

In DownloadLessonTest, singleVideoDownloadsFromItsPage seeds course 9205 with an inline JsonParser.parseString literal. The literal matches the private addCourse helper in VideoPlayerJobsTest field for field: class 11, teacher 501, a 10:00 duration, is_vip 0 and study_number 10. PaidOrdersTest and VideoTabsTest carry the same kind of copy. The cause is simply that the helper is private and tied to its instance's server field, so the other test classes could not reach it.

I'll make addCourse public static and have it take the StubServer as a parameter. Then every call site, including the ones inside VideoPlayerJobsTest, passes its server, and this test passes t.server with video_type "0" and an empty extra. I'm not adding a separate shared fixture class for one method. Where a JsonParser import is only used for these literals, it gets dropped. The seeded JSON must stay identical, so the download test's assertions should keep passing unchanged.